Unticking an already selected product in the search results sends the selection listener a null product instead of the product that was just deselected. This happens for funds and for bank products alike. Whoever listens for deselection, for example to drop the item from a basket or a summary, cannot tell what was removed. The listener should receive the same product entity that was held for that id before the untick.

In SearchProductCheckListener, when the id is already a key in selectedProductInfos (for MF) or in selectedBankProducts (for everything else), the code first removes that key. It then calls onProductInfoSelected or onBankProductSelected with a fresh get(id) on the same map. That lookup runs after the removal, so it always returns null, and the deselect callback never gets the entity. The fix is to hold on to what remove returns, typed as ProductInfoEntity or BankProductInfoEntity, and pass that value along. This needs imports for both entity types.

Other options are to call get before remove, or to rebuild the entity from the row with toProductInfo or toBankProductInfo. Rebuilding would hand the listener a new object rather than the one that sat in the map, which differs from what was selected. Using the return value of remove takes a single lookup and gives back exactly the stored object. The containsKey guard stays in place, so remove only runs when a mapping exists. The select branch stays as it is: it still calls the converter once for the map and once for the listener.

A test should tick a row and then untick it, and assert that the deselect callback receives the non-null entity that was stored, once for an MF product and once for a bank product.